The share/print bottom sheet code is hard to read. The export handler takes the invoice under a vague parameter name, `temp`. The check that decides whether the "post label" mode is offered compares the invoice type to a bare literal `1`, and its comment only says "type 1" without saying which invoice kind that is. Neighbouring code also uses loop variables like `type2` and `mode2`. The sheet should say what it means: the invoice should be called an invoice, and the post label rule should read as "sale invoices only." Behaviour should not change.

Today `sharePrintBottomSheetOnClick` takes an `InvoiceWithPerson` named `temp`. It passes it to `onRemittancePrintClick` or `onAllMobilePrinter` depending on whether the selected mode is `Mode.Remittance`. Its KDoc refers to `[temp]`. Both call sites in `SharePrintBottomSheetTypeDetail` pass `temp = invoice`. In `SharePrintBottomSheetContent`, the post label radio button appears only when `invoice.invoice.invoiceType == 1`. The comment repeats "type is 1" without saying what 1 means. Nothing is broken. The problem is that the reader has to know that 1 is the sale invoice type and that `temp` is the invoice being exported.

For the parameter, I rename `temp` to `invoice` and update the KDoc link. The call sites use named arguments, so both must change from `temp = invoice` to `invoice = invoice`. Any other caller that passes `temp =` by name will fail to compile until it is updated too. I should search the project for other callers. For the literal, I compare against `BaseContract.InvoiceType.SALE.type` and import `BaseContract`. That needs a check that `SALE.type` really equals 1. If it doesn't, the visibility of the post label option changes silently, which is exactly what I must avoid. I prefer the existing `BaseContract` enum over a new local constant because it is the shared definition of invoice types, and it keeps this check in step with the rest of the app. I reword the comment to say "sale invoice."

In the other sheet file, I rename the `forEach` lambda variables from `type2` to `tab` and from `mode2` to `option`. The `2` suffixes exist only to avoid shadowing the outer `type` and `mode` state, and the new names say what each item is. Everything inside those lambdas, including the selection comparison and the string choice, keeps working the same way.

One edge case remains. When an invoice's type is not sale, the mode row still shows only two options. If a selected mode of `PostLabel` could carry over from a sale invoice, that behaviour is the same as before, and I leave it alone. A test should pin down two things. First, the post label option is shown exactly when `invoiceType` equals the sale type and hidden for another type, which guards the literal-to-enum swap. Second, the mobile printer branch still routes the invoice to `onRemittancePrintClick` in remittance mode and to `onAllMobilePrinter` otherwise.